The menu dialogs no longer line up with the shared menu dialog base and its item type. Each dialog fills in menu items with its own parameter names for the icon, tint, label, visibility and click handler, and supplies items and title in a style the base no longer uses. The stop type picker needs to follow the same contract as the other menu dialogs, so that every menu builds, reads the same way and keeps its current behaviour: pickup listed before drop-off, the same icons, tint and strings.

SelectStopTypeDialog currently overrides getListItems() and getTitle() as functions and builds each MenuDialogItem with icon, iconTintRes, title and onClick. It gets its instance through fragmentInjector.getSelectStopTypeDialog(). The sibling dialogs each use a different vocabulary for the same thing: StopActionsMenuDialog passes caption, iconRes, iconColorRes, available and onClick; ChangePaymentTypeDialog uses titleText, iconRes and iconTintColor; PassengerMenuDialog uses stringId, iconId, iconColorResId, isAvailable and onClickAction. The base contract is now property-based with a single set of names, so all of these have to move together.

For this dialog I override listItems as a List<MenuDialogItem> with a getter and title as a String with a getter, and map the arguments to iconResId, iconTintResId, text and clickAction. A getter matters, rather than an initialised property, because getString needs the fragment attached; evaluating at construction time would fail. The injector is read as the selectStopTypeDialog property instead of a getter call. Arguments are still attached after the injector hands the instance back, since its dependencies are set there. Order of the two items stays pickup first, then drop-off, and the click actions still log and open the search screen in ADD_PICKUP or ADD_DROP mode.

Elsewhere, the other menu dialogs take the same renames, and checks against ScreenState.Success become ScreenState.Success<*>, since that class now appears to be generic. A test should pin that the menu lists exactly two items in pickup, drop-off order, with the expected strings, and that each click opens the matching mode.